The date-picker helpers in com.widget.time use meaningless single-letter names: classes a_2, e and g, a field called a, and several methods called a(). Every screen that opens the wheel date picker, including the insurance order birth-date picker, is hard to read and maintain as a result. These need descriptive names, with callers updated, and picker behaviour must not change.

Right now this click listener inflates R.layout.timepicker and builds an e to get the screen height. It constructs a g with (view, false, 2) and stores e.a() into g's public field a. It checks the text with a_2.a(time, "yyyy-MM-dd") before parsing it into mCalendar, then calls g.a(year, month, day). Reading that, you can't tell a_2 checks a date string, e reports screen height, or g is the wheel itself. So I'm renaming the classes to JudgeDate, ScreenInfo and WheelMain. The field becomes screenheight, and the members become isDate, getHeight, initDateTimePicker and getTime. I'm doing only that, no wrapper classes and no logic changes, so behaviour stays identical.

Since a() is overloaded on g, I have to sort the overloads carefully. The three- and five-argument a() set up the picker and become initDateTimePicker, and the no-argument a() returns the chosen time and becomes getTime. The a() that takes a callback, and the nested g.a_2 interface, keep their names for now and only change to WheelMain.a(...) and WheelMain.a_2. Renaming those would widen this change. Every other caller needs the same update: the order-search screens, the bills screen and the other order closures, including their wheelMain field types. The build will fail on any caller I miss. A check worth making is that the birth-date field still opens the picker at the stored date, or at mCalendar's current value when the text isn't a valid yyyy-MM-dd date.